When the playlist manager broadcast arrives while the audio service is paused on this activity's playlist, the elapsed-time display stays frozen with no paused cue. It should blink, as it does when the service binding finds a paused player, so users can see that playback is paused.

Today, when the receiver handles a playlist update and `isPlaying` is set, it hands `activity.playlist` to `audioService` and calls `prepare()`. Then it refreshes the seek bar. If the service is paused on this activity's playlist, it calls `progressTimer.stopBlinking()`. That leaves the elapsed time static, which disagrees with how a paused player should look. The service connection code is moving to `getPlayerState()`, `syncPlaylistState()` and `progressTimer.startBlinking()` for the paused case. This receiver should use the same calls so both paths agree.

I'll replace `prepare()` with `syncPlaylistState()` in both `isPlaying` branches. I'll check the state through `getPlayerState()` and start blinking rather than stop it. I'll keep the existing null checks on `audioService` and `progressTimer`, and the `isPlayingThisPlaylist()` guard, so another playlist's pause never triggers blinking here. Other callers of `prepare()` and `getState()` probably need a look too. A test should broadcast while the service is paused on this playlist and assert that blinking starts. It should also confirm that nothing blinks when the service is playing or belongs to another playlist.